The picture page screen exposes a JavaScript bridge that lets a loaded page ask for the user's header data, which includes the sign-in token. That data should go only to the app's own backend pages. If a page on that screen follows a link to some other site, that site's page should not receive the token through the bridge. We need a regression test that pins this down for the picture page screen, the same way other web view behaviour is already covered, so a later change to the screen cannot quietly hand the token to outside pages.

WebViewPicActivity takes a bundle with a "path" entry and loads that address in mWebView. It registers a bridge under the name "javaInterface", which is a WebViewPicActivity.MyJsInterfaceThis, and its uploadHeaderData returns the header data, including the token, to the page that calls it. What I need to pin down is that this answer depends on which page is currently loaded. I still need to check exactly how the activity decides that, but it probably keys off the address reported when a page starts loading. So the test has to make that signal happen the way it would on a phone.

Under Robolectric, loadUrl on a WebView does not run the WebViewClient callbacks by default. Calling performSuccessfulPageLoadClientCallbacks on the ShadowWebView makes later loads report their start and finish to the client. Then ShadowLooper.idleMainLooper runs anything the activity posts to the main thread. Without that step the test would only see the state left by setup and would say nothing about navigation. I get the bridge from getJavascriptInterface("javaInterface") rather than building a MyJsInterfaceThis myself, so I test the object the page actually reaches.

For real data, I start BackendServer and sign in with AppLauncher.signIn. I read the expected token from TaipingApplication.getInstance().getToken() instead of hard-coding it. The first load is BackendServer.baseUrl() plus "h5/index.html", an own page, and the header data must contain the token. The second load is an outside address, standing in for a link the page follows, and the header data must no longer contain the token. Checking containment instead of comparing the whole string keeps the test free of the header's exact format. Checking the own page first guards against a version that never returns the token and would pass the second check for the wrong reason.

This touches only the test class. It needs imports for assertFalse, Bundle, TaipingApplication, WebViewPicActivity and ShadowLooper. It relies on mWebView and MyJsInterfaceThis being reachable from the test package. If either is private, that needs a look before the test can compile.